The movies screen shows its tabbed pages in a pager inside MoviesFragment, but the pages are registered with the fragment manager that hosts the fragment, not with the fragment itself. They should belong to MoviesFragment, so they are created, restored and torn down along with it.

Right now onCreateView in MoviesFragment builds the SectionsPagerAdapter with getParentFragmentManager(). A comment there claims the pages go to the host's manager. But the ViewPager is inflated from fragment_movies, inside this fragment's own view. So the page fragments are held by the outer manager while their container lives in a nested view. That is the usual cause of pages that go missing or come back stale after the movies fragment is replaced or recreated. The outer manager keeps and restores pages whose container view no longer exists.

The fix is to hand the adapter getChildFragmentManager() and rewrite the comment to say why. Nothing else in the adapter setup changes, and viewPager.setAdapter stays as it is. Any other place that assumes the pages sit in the parent manager still needs a look, for example code that finds them by tag. A test should open the movies screen and check that the pager's pages are attached under MoviesFragment's child manager. It should also check that they still render after the fragment is recreated.